When an address search falls through to Bing, the saved region name is tacked onto the user's search text itself. Each Bing retry or later search then adds the region name again, so queries keep growing with duplicated region names. The region should appear once per request.

In this Bing branch of AddressSearchFragment, the code reads the stored region name from preferences under the key "region_bind_activity_name_" plus the app id. It then reassigns myTextQuery to myTextQuery + " " + regionName before logging and URL-encoding it. myTextQuery is the user's original input and probably a field reused across attempts, so the mutation carries over. Every retry or follow-up search appends the region name again, and the query drifts further from what the user typed.

The fix is to build the combined string in a local, bingQuery, and use it for both the log line and URLEncoder.encode, leaving myTextQuery untouched. I'd rather not strip the suffix back off later, because that is fragile when the region name is empty or already appears in the input. I still need to check whether other code reads myTextQuery and relied on the appended region. A test should run the Bing path twice and check that each encoded query has the region name exactly once and that myTextQuery is unchanged.